The callback payload type in the web package is called HttpResponse2. The trailing "2" means nothing and suggests there is a first version somewhere. It should have a plain name that says it carries a request's outcome. Every ad view and tracking callback should take the renamed type, and behaviour should stay the same.

Today HttpCallback.onResponse takes an HttpResponse2. RequestDispatcher builds one from the task's request code, extras, hasMore, total and result before recycling the task. InterstitialAdView's anonymous callback imports HttpResponse2 and reads response.data. The class only bundles those five fields, so a numbered name tells a reader nothing. I am renaming it to HttpResult. I am not adding a wrapper or a deprecated alias, because the callback interface is the only contract and all of its implementors live in this codebase.

A rename like this has to land everywhere at once or nothing compiles. That means moving the class file, updating the constructor call in RequestDispatcher, changing the HttpCallback signature, and fixing each implementor: InterstitialAdView, SplashAdView, AdBannerView, VastAdView, AdQxun, AdQxunUtils, AdTrackingManager and the RequestDispatcherTest callback. Fields and their order stay the same, so the null and instanceof checks on response.data work as before. The existing dispatcher test, which binds a VAST document into response.data, should still pass with only its callback's parameter type changed.